In the bind dialog's WebViewClient, shouldOverrideUrlLoading tracks a boolean, isReturnByScheme, that starts as true and is set to true again after scheme handling. It can never be false, which makes the method misleading to read. Simplify it so the constant return is explicit, with no change in behavior.

Right now shouldOverrideUrlLoading logs the url and then branches. For anything not starting with "sypayscheme:", it shows mSpinner and calls view.loadUrl itself. For the custom scheme, it dispatches through a switch. The local isReturnByScheme is initialised to true and reassigned to true after the scheme branch, so the method always returns true. The flag suggests a false path that does not exist, and a reader could easily assume ordinary urls fall through to the WebView's default loading.

I am dropping the variable and returning true directly, with a comment that says why: other urls are already handed to view.loadUrl, and the scheme must not be loaded by the WebView. I am not switching non-scheme urls to return false, because that would change the spinner and loading behavior. Behavior stays identical, so a test only needs to confirm that both a normal url and a sypayscheme url return true.